PcxPager and Parallel are now generic over two types: the pager over its adapter type and item type, and a Parallel request over its send model and receive model. The institute list screen still declares and builds them with only the item or receive type, so it no longer matches those signatures. It needs to declare both types, as the other pager screens now do, and keep behaving as before.

Today this screen keeps a PcxPager<Institute> field and builds it in initView from a MyInstituteAdapter. It builds two Parallel requests. In addIdsParllel the Parallel takes a SendInstituteIdsMyList, the ReceivInstituteIdsMyList class and keyIds. In the serial step the Parallel takes pcxPager, a SendInstituteByIds, the ReceiveInstituteByIds class and keyList. Each of these names only one type argument. PcxPager now takes the adapter type first, as EfficiencyEvaluations, TipsKnowledges and the new WillJoin show. Parallel now also takes its send type before its receive type. So the one-argument forms stop matching. Some screens, MyStudent for one, use a raw PcxPager, which would also compile. I prefer full arguments because the adapter and send types then stay checked.

I add MyInstituteAdapter as the pager's first type argument on both the field and the constructor. The local adapter is a raw MyInstituteAdapter, so I name it raw in the argument too, as the other screens do. I give each Parallel its matching send class. Only types change: the keys, the empty message, the pager's part in the second request and the refresh flow stay as they are. The main check is that the module compiles. Beyond that, a quick run should show the ids request followed by the list request filling the pager, and the empty message should still appear when the user has joined no institute.